Several Robolectric test classes each build their own handle to the app's preferences file by repeating the same getSharedPreferences call with the preferences name and private mode. Tests that read or seed settings should get that file from one shared place, so the lookup cannot drift between tests.

Today the share test gets the preferences inline, twice: once in housekeep to seed KEY_OLD_FILES_DELETE_TIME, and once in the assertion that the stored delete time still equals lastRun. AppRaterTest and MenuTest each carry a private static prefs() helper with the same RuntimeEnvironment.getApplication().getSharedPreferences(Preferences.PREFERENCES_NAME, Context.MODE_PRIVATE) body. If the name or mode ever changes, every copy has to be found and edited, and a missed one would quietly read a different file than MainActivity writes.

Background already holds the shared test helpers (start, grid, menu, waitFor), so I'm adding a prefs() there. I prefer that to keeping per-class helpers. In the share test I swap both lookups for Background.prefs(). The context local in housekeep may still be used further down, so I'm keeping it. In the other tests I delete their helpers and the imports that become unused. Behaviour should not change, because it is the same call. The existing assertions keep checking the same values; only their preferences lookup changes.